The splash ad manager no longer builds against the ad SDK after its request model and provider interface were consolidated. It still builds splash requests with the old request-config type from the retired package and calls provider methods that no longer exist. It also notifies state listeners through a callback name the listener interface no longer uses, and it imports the app config holder from its old package. Splash ads need to load again with the shared slot model that the other ad entry points already use. Sizing, the other-splash flag and the default-source choice must behave as they do today.

Today `SplashAdManager` builds an `AdConfig` through its builder. It sets the slot id as the ad code, the screen width and the computed height as the accepted size, and the `isOtherSplash` flag. It then asks `AdSdk.getAdProvider()` for a `ViewAdHandler` via `requestViewAd`. If `defaultSource` is empty it calls the two-argument form; otherwise it calls the form that also takes the source. Separately, `dispatchAdEvent` cancels the timeout, records a metric and calls `onResult2` on every `StateListener`. The request type, the provider methods and the listener callback all belong to the old SDK surface, so this file is out of step with the rest of the app.

The other ad call sites have already been moved to `AdSlot` from `ads.config.model`, and the provider now exposes purpose-specific getters. I follow the same pattern here rather than adding an adapter around the old type. `AdSlot.Builder` is built with `adCode`, `adViewAcceptedSize` and `isOtherSplash`, and `builder.build()` returns an `AdSlot`. The empty-source branch calls `getBannerAd(adConfig, activity)`. The branch with a source calls `getNativeAd(adConfig, defaultSource, activity)`. Both return values still go into the same `ViewAdHandler` variable, and the existing null check follows unchanged. I also point the `AppConfigHolder` import at its new package and bring in `SplashConfig` from the splash package.

There are edge cases to watch. I keep the size arguments in width-then-height order, since the splash view is screen width by computed height. The `otherSplash` value must still reach the slot. The choice between the two provider calls must still hinge on `TextUtils.isEmpty(defaultSource)`.

The `onResult2` to `onResult` rename means every `StateListener` implementation probably has to match, and I still need to check those. I also need to confirm that the provider really returns a `ViewAdHandler` from both getters. A test should check that the built slot carries the slot id, the width and height in that order, and the other-splash flag. It should check that an empty source routes to `getBannerAd` and a non-empty one to `getNativeAd` with that source. It should also confirm that each listener receives `onResult` with the same event, source and condition.